The notification-clean result screen's popup-ad callback still uses the old single-letter ad interfaces (g.r.e.f, g.r.e.c, g.r.e.b, g.r.e.e). Other parts of the app are moving to the named ad SDK types in adsdk.core, so this callback needs to match them. Otherwise the notification-clean flow no longer fits the rest of the ad code. Behaviour must stay the same: a loaded popup is shown and recycled when dismissed, and a failed load still shows the result screen.

Today NotificationCleanCallback implements g.r.e.f<g.r.e.b>. In d() it takes the popup from the result. If the popup is there, it registers a g.r.e.e listener whose e() recycles the ad, while f() and i() are empty, and then shows the popup on the activity. h() handles failure by calling NotificationCleanActivity.showResult. The single-letter names are unclear, and neighbouring code now uses the new packages: NotificationFinishCallback uses AdLoader, AdPopup and AdHelper, and the new AshRemovalActivity uses AdPopup and AdHelper. So this callback should use the same vocabulary: AdCallback<AdPopup> with onAdsLoaded and onAdsFailed, AdResult, and AdEventListener with onAdDismiss, onAdInteraction and onAdShow.

I am judging the mapping from what each method does. d() receives the result, so it becomes the load callback, and h() takes no arguments and shows the result, so it becomes the failure callback. The listener method that recycles the ad has to be the dismiss one, and the two empty ones are interaction and show. I'll keep every body as it is, including the null checks, and only rename. I'm not adding shims for the old names, because every implementer has to move to the new interface together. Anything else still implementing g.r.e.f probably needs the same treatment, and that still needs a look. A test should check that a loaded popup is shown and recycled on dismiss, and that a failed load calls showResult.